On the PIN entry screen, several failure paths leave a third-party payment flow hanging or crash it. When the amount is zero, a third-party caller never gets a result. After the PIN-block error dialog, processing still goes on with a bad PIN. If the PIN pad fails to start, the screen tries to launch it anyway. A cancelled sub-activity also never reports back to the caller. Every one of these cases should end cleanly and report back to the caller.

In PinActivity, the callback that receives the PIN shows an error dialog when the PIN block fails. It then falls through and still puts the PIN on request.getCardInfo() with setPinBlock. I'll return right after posting the dialog. In onCreate, the zero-amount branch only moves to IdleActivity when the flow is not third party. A third-party caller gets nothing, so I'll call doForThirdPartyFail() in the else branch.

The runnable that sets up the PIN pad calls initPinPad() and then always calls LunchPinPad(). If initPinPad throws, it goes to doAfterCatch, but ped may hold a half-set-up object, and the launch still runs. I'll set ped to null inside the catch and only launch when ped is non-null. I prefer this to having initPinPad return a boolean because it keeps the current signature. In onActivityResult, only the response path finishes with a result. I'll add a branch for request code 10 that passes RESULT_CANCELED back with the returned data and then finishes. I should still check what starts request 10. Tests should cover a zero amount in third-party mode, a pinpad init exception (no launch), and a PIN-block failure that does not set the pin.